The view binding classes across the UI, account, home and components modules depend on an unclear helper, com.bumptech.glide.e_2.h, for child lookups, and on a ParcelListHelper interface from a stray binding or viewbinding package. That is confusing and ties bindings to the wrong library. They should use the standard AndroidX view binding contract and lookup instead.

Right now VhCustomAccordionContentLabeledIconBinding implements binding.ParcelListHelper. Its bind method looks up ivVhLabeledIcon and tvVhLabeledIcon through e_2.h(rootView, id). It casts each result and breaks out of the missingId block on null, so the error names the first missing id. The name e_2.h says nothing about what it does. Both the helper and the interface sit in packages with no clear link to view binding: one under com.bumptech.glide, one in bare binding or viewbinding packages. I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, which is the standard child lookup for this pattern. I keep the missingId control flow, the order of checks and the casts as they are. I am not writing my own findViewById loop, because every sibling binding should share one contract.

The same edit applies to many bindings, some importing binding.ParcelListHelper and some viewbinding.ParcelListHelper, so I do them all together. The build needs the viewbinding artifact on every module's classpath, which still needs a look. Once nothing references them, ParcelListHelper and e_2 can probably go. A test should inflate each layout and check that both views bind. It should also drop one child and check that the error still names the right id.